TransactionAdapter no longer lines up with the listener package it uses. It imports CompletionListener from a package that is being dropped, and it calls edit and delete callbacks whose names differ from the handlers the activities implement, such as onDeleteRequested. The adapter should compile against the consolidated listener contract again.

Right now TransactionAdapter imports CompletionListener from the bare `listener` package. Its edit and delete buttons call listener.onEditClick(position) and listener.onDeleteClick(position). Before each call, both handlers reset selectedPosition to -1 and menuOpen to false. The listener interfaces are being gathered under app.listener, and the activities that host this adapter, CategoryWiseActivity and ReportActivity, now implement CompletionListener from app.listener. CategoryWiseActivity already overrides onDeleteRequested(pos). So the adapter's import and callback names have to follow the contract, or the build breaks.

I am keeping the change small. I repoint the import to app.listener.CompletionListener and call onEditItem and onDeleteRequested, leaving the resets and the position passed unchanged. I won't add shims under the old names, because that would keep two contracts alive. Any other implementers of CompletionListener probably need the same renames, and that still needs checking. A test should confirm that tapping edit or delete clears the menu state and forwards the bound position to the renamed callback.